Two problems in the gallery picker. First, on Android Q and later, a video that has no asset id (for example one known only by its file path) gets no usable thumbnail. The code builds a MediaStore URI from the empty id instead of reading the thumbnail from the file. Second, after the gallery is opened once from a Fragment and then from an Activity (or the reverse), the old singleton keeps being reused without the new host attached.

In createVideoAttachment, any device at or above Build.VERSION_CODES.Q always builds the thumbnail source from Uri.withAppendedPath on MediaStore.Video.Media.EXTERNAL_CONTENT_URI with assetId. When assetId is empty or null, that URI points at nothing, and getThumnailForVideo gets a useless path. I want to use the content URI only when there is an assetId, checked with ObjectHelper.isEmpty, and otherwise fall back to videoFilePath, which is what pre-Q already does. I am not moving the whole branch onto the file path, because on Q+ direct file access is probably restricted, so the URI path stays the default whenever an id exists. Edge case: on Q+ with no id, the file path must be readable. Callers that pass neither an id nor a path would still fail. That is worth checking, but it is not in scope here.

The second problem is in the double-checked createInstance overloads. The outer check also recreates when the stored mFragment (or mActivity) is null, but the inner synchronized check only tests mInstance == null. So an instance created for an Activity never gets rebuilt for a Fragment, and the reverse is also true. I will mirror the outer condition inside the lock for both overloads. Tests should cover a Fragment call after an Activity call (and the reverse) producing an instance bound to the new host. They should also cover a Q+ video with an empty assetId reading its thumbnail from the file path.